Tapping a push notification does not take people to what the push is about. The message carries a link and a title, but the app opens to the home screen and the link is ignored. This happens both for the notification the app posts itself and for the one the system shows while the app is in the background, which opens the launcher splash screen. Tapping a push that has a link should open that link in the in-app web page, titled with the push's title, with home underneath so Back returns there. A push without a link should still open only the home screen.

Today `MyFirebaseMessagingService` stores each push in the inbox and posts a notification on the `notifchanel01` channel. Its content intent targets `MainActivity` and carries `link` and `title` extras. `MainActivity` reads only `CODES` and `DIALOG` from its intent in the block that shows the success dialog, then clears those extras before starting its timer handler. Nothing reads `link`, so the extra is carried along and then dropped, and the user lands on home. When the app is in the background, the notification the system builds opens the launcher, `ActSplash`. The same link and title extras ride on that intent.

I could make the posted notification point straight at `ActOnline`. That would leave no home screen underneath, and it would not help the background case, because the app does not build that notification and I cannot pick its target. Handling the extra in `MainActivity` covers both routes in one place. `MainActivity` stays open and starts `ActOnline` on top of itself, so Back goes home. `ActOnline` expects its address under `url`, not `link`, so I map the key when building its intent and pass `title` through unchanged. For the background route to reach this code, `ActSplash` has to hand its extras on to `MainActivity`. I still need to check that it does, and make it do so if not.

Edge cases. The gate should be `TextUtils.isEmpty`, so a push with no link, or an empty one, opens only home. The block reruns whenever the activity is recreated, for example on rotation, and a leftover link would open the page a second time. So `link` joins `CODES` and `DIALOG` in the reset that follows. Leaving `title` behind is harmless, since nothing happens without a link. The block sits inside `MainActivity`'s own flow and probably runs only for a signed-in user. The tests therefore need stored user data so the splash screen moves on to home.

In the test class, I pull the service call and the notification lookup out of the existing notification test into a helper that takes a title, body and optional link. That lets both the existing test and a new linkless test use it. A second helper plays the platform's part. It stores user data, builds whichever activity the intent names, and, if that is `ActSplash`, idles past the splash delay and returns the `MainActivity` it started. I allow 3000 there, which should probably be checked against the real delay. A third helper checks what the user sees: the next started activity is `ActOnline`, its `tvWebviewToolbar` shows the title, its `wvitem` web view last loaded the link, and home is not finishing.

The tests should pin down three things. The inbox test gains a follow-through from an `ActSplash` intent carrying "Promo Mei" and its link, which covers the background route. The existing notification test follows its own content intent into `MainActivity` and expects the "Hasil Lab Siap" page. A new test sends a push with no link and asserts that home starts nothing, or at least not `ActOnline`. That new test guards the `isEmpty` gate.

These tests now throw checked exceptions because they look up the activity class by name, so their signatures change. They also need `assertFalse` for the check that home stays open.